The two-finger pinch/rotate code in the editor's touch handler is hard to follow because its names run backwards. The pointer tracker's method for the previous pointer separation is called "current", and the local variables mirror that mix-up, so the scale ratio and its comment read upside down. I want names that say what the values are, with the pinch and twist gestures behaving exactly as before.

Right now the local previousDelta holds getPointerDelta(0, 1), which is the current separation between the two pointers, and currentDelta holds getCurrentDelta(0, 1), which gives the separation from the previous event. So scale *= previousLength / newLength is really current over previous. The math is correct, but every name says the opposite, and so does the comment about 120 and 60 giving a factor of 2. The cause is the tracker method name. I'm renaming it so it says "previous" and updating every caller, including the other SandboxView and EditorActivity handlers, which copy this block. Any callers I haven't listed still need a check.

I want a pure rename with no change in behavior. That means I swap the local names and flip the ratio and angleBetween argument order to match, so the same values reach the same operands. The zero guard stays on the previous length, which is the divisor. A test should show that a spread from 60 to 120 doubles scale, that a zero previous separation leaves scale unchanged, and that the sign of rotation is the same as before.